The camera listener on the Google map fragment is written against our own camera-position callback and a generic logger enabled check. It should plug straight into the Google Maps camera-change listener, and it should log only when debug logging is on, as the other classes now do.

Right now CameraPositionListener implements CameraPositionCallback and does its work in onCameraPositionChanged. There it reads GoogleMapFragment.isLocationFollowing as the byUser flag, resets that flag to false, logs the camera position and then goes on to the item manager. The fragment now imports GoogleMap, CameraUpdateFactory and the other Maps types directly, and no longer imports our own CameraUpdate and CameraAnimation. So the listener should implement GoogleMap.OnCameraChangeListener and override onCameraChange(CameraPosition), which Google invokes. Apart from the logger check, the body stays the same. Only the name of the entry point changes, so a thin adapter that forwards one callback to the other adds nothing.

The logger check changes from isEnabled to isDebugEnabled. The call it guards is debug, and the geocode tasks, FlowStep and StepManager switch to the same check. The fragment probably registers this listener where it sets up the map, and that code still needs a look. A test should fire onCameraChange and check two things: byUser reflects the location-following flag, and the flag is left false afterwards.